Several Kotlin files bring in library classes under import aliases such as BottomSheetBuilder, RxActivity, HostActivity, BottomSheetItem, PageIndicator and Router. These make the code harder to read and search, since the real class names never appear. The wanted outcome is that every place refers to these classes by their real names, with no change in behaviour.

In UploadFileActivity, showUploadSelectMenu builds its menu through BottomSheetBuilder. That name only exists because of an alias import of BottomSheet.Builder. BottomSheet is already imported in the same file, so I can write BottomSheet.Builder(this) and drop the alias import. The rest of the apply block, with its addMenuItem and BottomSheetMenuItem calls, stays as it is. The other files use the same pattern with RxAppCompatActivity, BottomSheetMenuItem, CirclePageIndicator and ARouter. I replace each alias import with the plain import and rename every use, including the cast to CirclePageIndicator and the onBind and constructor parameter types.

I keep the change to pure renames so that the compiled result is identical. The main thing to watch is clashes. If an alias was hiding a name conflict, the plain name would now collide or resolve to the wrong class. Before removing each alias I still need to check that no other import in that file uses the same simple name. A successful compile plus the existing tests, for example one that opens the upload menu, should show nothing changed.